The add-seedling screen still has no form and no submission. Users should be able to record a tree on My seedlings, either planted from a delivered request or as an independent tree with its own type and zone. Today the independent-tree query model only offers getters, so the screen cannot fill it in.

AddIndependentSeedlingQueryDataModel has fields and getters such as getIHeight, but nothing that lets a caller set them after the object is built. I am about to make AddSeedlingFragment read the form fields (name, implanted name, planting and birth dates, height, diameter, comment, share checkbox, type and zone spinners) and send them to Tree/v1/AddIndependentTree. I want one setter per field, named to match the field names: setbShare, setiSeedlingsType, setiZone, setiUserId and so on. That is simpler than a constructor with eleven arguments, where ints and strings are easy to pass in the wrong order. AddSeedlingQueryDataModel gets the same setters, except setiZone and setiUserId, plus setiRequestSeedlings, for the request-based path.

The setters store values as given and check nothing, so parsing height and diameter, validating dates and choosing the spinner ids belong in the fragment. The Gson field names probably stay as they are, so the JSON shape should not change, but that still needs a check. A test should build the model through the setters, serialize it with Gson, and confirm that every key carries its value, including iUserId and iZone.